The wallpaper's names mislead anyone reading the code. The service field holding the GL renderer is called `engine`, which collides with the real wallpaper engine class. The class behind the background effect is named as if it drew cubes, but it is a particle emitter: it has an asset directory, textures and particles it resets. The holder of those objects is called a cube group. The activity's ad banner is called a lifecycle handler. I want every name to say what the object is, with no change at all in how the wallpaper or the activity behaves.

Right now `CubeEngine.onCreate` builds a `GlRenderer` and stores it in the service field `engine`. The gesture listener and every later callback reach the renderer through `service.engine`. So in a class that is itself the `WallpaperService.Engine`, the expression `this.service.engine` means the renderer, not the engine. `onDestroy` joins the GL thread first and sets `stopped` on the renderer. It then spins until `renderThread` is no longer alive, and only after that walks the `CubeRenderer[]` inside `cubeGroup` and sets `stopRequested` on each one. Touch-up writes `touchX`, `touchY` and `dragging = false` into each of them. `onVisibilityChanged` either calls `startUpdateThread` on each one while holding its monitor, or sets `stopRequested` on each.

The objects called `CubeRenderer` are not renderers of cubes. The renderer's tests check `loaded`, an `assetDir` of "pe/glow_dots", `textureIds` and `resetParticle`. The comment on the holder already says it holds the objects of the background effect. They are particle emitters, and `cubeGroup` is the set of emitters. Two comments in this file have also drifted. The destroy comment talks about cube renderers, and the visibility comment says "restart" runs under the monitor, when the method called is `startUpdateThread`. I will correct both while I rename.

I could keep the old public names and add aliases or accessors, but these are plain public fields read directly from several classes and from the tests. An alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is smaller and leaves nothing to drift. So the service field becomes `renderer`, the class becomes `ParticleEmitter`, and `GlRenderer.cubeGroup` becomes `emitters`. Loop variables become `emitter`. The separate `cubeRenderer2` in the visibility method's else branch is not needed, because the two loops live in different scopes. In `CubeMain` the ad holder field becomes `banner`. Its `onDestroy`, `onPause` and `onResume` can check the field directly instead of copying it into a local first. That is still a null check on the same field, so the behaviour there is the same.

The main risk is changing behaviour by accident, so I keep everything else exactly as it is. In `onDestroy` the order stays the same: destroy the GL thread, set `stopped`, busy-wait on `renderThread`, then set `stopRequested` on the emitters. The null checks on the holder stay, as does the `synchronized (emitter)` block around `startUpdateThread`. The offsets handler still sets `pageChanged` only when the computed page differs from the stored one, and still stores `xOffset` after calling super. `CubeMain` keeps a local named `cubeRenderer` for its `GlRenderer`, which is still misleading. I probably leave it for now, or rename it in the same pass if it stays small.

Beyond this file, the field declaration on `CubeWallpaperService` has to change. The class file and its type name move to `ParticleEmitter`. `GlRenderer` gets the new holder name and its uses in `onSurfaceChanged` and `drawEffects`. `CubeMain`'s imports, fields and loops need updating too. Any other reader of `cubeGroup` or `service.engine`, such as the render loop task or the settings code, still needs a look so the build does not break.

The existing Robolectric tests are the check. `WallpaperTest` should still find a non-null `service.renderer` after `onCreate` with a live GL thread. It should also see `pageChanged` set after an offset change. `GlRendererTest` should still load the first emitter with `loaded`, the asset directory and the texture ids. When the effect is turned off, the old emitter should be marked stopped and the emitter array left empty. If all of that passes against the new names, the rename has changed names only.